The map screen can crash when a network reply or a load-failure callback arrives after the user has already navigated away from it. A late reply should be ignored quietly instead of touching a fragment that is no longer attached. Otherwise, leaving the screen mid-request can crash the app.

In MapFragment, handleResponse calls getString right away to build its first-attempt error message. It then goes on to AppHelper checks and loading-state updates. onLoadStatus also calls getString when logging a failure. If the fragment has been detached by the time the request returns, getString throws because there is no host, and the UI work targets views that are gone. The cleanest fix is to bail out at the top of both entry points when isAdded() is false. I could null-check context or activity before each use, but one guard per callback covers every path, including the retry and fallback calls into onLoadStatus.

The sibling fragments (welcome, QCM, profile) need the same guard in their response and failure handlers. A test should deliver a response after the fragment is removed and check that nothing throws and no loading or logging calls happen.